The bet hub's pages share their view model, view and context through static fields. Opening a second hub, for example from the bet dialog, takes over the first hub's pages. A hub the system recreates, such as after a rotation, can come back with pages that have no data at all. Each hub's pages should keep their own data, and a recreated hub should fill its pages again.

In FragmentUltimeScommesse, the fields profiloVm, view and ctx are static, and newInstance writes the passed view model into the static field. So every instance reads whichever view model was handed over last. When a second BetImpostazioni builds its adapter, the first hub's "last bets" page starts reading the second hub's view model. The sibling fragments FragmentClassificaScommesse and FragmentProfiloUtente have the same static pattern and need the same fix. I will make these instance fields and have newInstance set fragment.profiloVm.

Instance fields alone are not enough. When the system recreates the activity, it rebuilds the fragments through the no-argument constructor, not newInstance, so profiloVm is null. My fix is that in onCreateView, if profiloVm is still null, I read it from the host activity. That means casting getActivity() to BetImpostazioni and making its profiloVm field public. I choose this over putting the view model in the arguments bundle because the view model is not Parcelable. The activity also needs to keep its view model across a rotation through getLastCustomNonConfigurationInstance, probably paired with onRetainCustomNonConfigurationInstance, which I still need to check. A test should open two hubs and confirm the first hub's page 3 still lists its 10 items. It should also recreate the second hub and check that its lists and profile greeting fill again.